When groups are merged into one flight, the open traveller window keeps showing the old board object. A score typed there afterwards goes nowhere: it does not reach the merged board and does not change the ranking. The traveller should show the merged session's board of the same number, so entries count.

When a session rebuilds its boards in AbstractDurchgang, it recomputes the results with neuBerechnen(), but the DurchgangDesktop keeps its aktuellesBoard pointing at the board instance from before. The traveller table edits that stale board, so the merged board and the pair results never see the score. The fix is to have the session tell its desktop, if it has one, after rebuilding. The desktop then re-fetches the current board by its number with getBoard and sets it again. I prefer this to making the desktop look the board up on each edit, because the session knows exactly when its boards are replaced. The desktop has to handle the case where no board is selected yet.

The regression tests belong in the merge dialog tests for pair and individual flights. Each types "-100" into row 0 of the score column. It then checks that the merged board's first pairing now holds SpielpunktScore(-100) and that the North-South pair's result has changed. The individual test lives in another package and needs the existing typing helper `eingeben`, so I make DurchgangDesktopTest and `eingeben` public.